The recent-searches adapter in the airport picker popup is hard to read and maintain. It imports its base adapter, tree node and utilities from packages with unclear one-letter names. It sets the arrow icon from raw numeric resource ids and calls methods with names like `J1`, `k()` and `c()`. These packages are now being reorganised under readable names, so the adapter has to follow. It should use the new packages, named drawables and meaningful method names. It must still behave exactly as it does today and line up with the bookmark adapter used by the same popup.

Today `RecentAdapter` extends `BaseTreeAdapter` and uses `LevelNode` and `CommonUtils` from packages named `c`, `e.j` and `m`. Those are moving to `adapter`, `model.menu` and `utils`, so the imports have to change or the class stops compiling. The arrow icon is set with `setImageResource(2131230989)` for root or pending-expand rows and `2131230987` otherwise. The collapse runnable calls `recyclerView.J1(position)`. Both click handlers read the row through `k()` and the level through `node.c()`. None of this says what it does, and a raw id breaks silently whenever resources are regenerated.

My plan is to rename in place and leave the logic alone. The arrow becomes `R.drawable.airline_arrow_open` in the root or pending-expand branch and `R.drawable.airline_arrow_closed` in the other. I still need to check that these names resolve to the same drawables the numbers pointed at, so the two images don't get swapped. `J1` becomes `toggleItemsGroup`, `k()` becomes `getAdapterPosition()` and `c()` becomes `getLevel()`. I am keeping the structure as it is rather than sharing more code with `BookmarkAdapter`. The two adapters are deliberately parallel, and I am applying the same renames there. Merging them would be a behaviour-bearing refactor mixed into what should be a pure rename.

The branch conditions stay as they are. `nodeLevel == 1` still means an `Airport` row. In `onClickImage` that calls `airlineSelectPopup.onRecentImageClick`, and in `onClickRow` it calls `selectAirport(true, airport)`. Every other level still goes to `toggleExpand(nodes, position, recyclerView)`. The collapse runnable still calls `setExpanded(false)` on the node before toggling the group. Alongside this, the generated view-binding class for the holder needs its `Utils` calls renamed too: `castView` and `findRequiredViewAsType`. Otherwise the binding and the adapter disagree.

A test should pin the behaviour, not the names. Tapping a level-1 row should select that airport with `true`. Tapping the image on a level-1 row should route to `onRecentImageClick`. Taps on any other level should toggle expansion at the holder's adapter position. A root or pending-expand node should show `airline_arrow_open` with the bottom line invisible. Other nodes should show `airline_arrow_closed` with the line visible. Collapsing should leave the node not expanded and its group toggled.